The second audio course child screen depends on resources it shouldn't: its empty-state background color comes from the Tencent conversation chat kit's R class, and its layout uses a name that doesn't follow the project's fragment layout naming. It should depend only on the app module's own resources.

Right now `SecondAudioCourseChildFragment` reaches into `com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent` when it shows `EmptyStatePage` for an empty first page. That pulls in an unrelated chat kit just to get a transparent color. If that dependency is removed or changes, this screen breaks. The module's own `R` should supply `transparent`. I should probably confirm that resource exists locally, or add it. The layout id `R.layout.audio_course_child` is also being renamed to `fragment_audio_course_child` to match the fragment naming convention.

The rename has to happen in the resources too, so the XML file gets renamed. The generated binding class comes from the layout file name, so `AudioCourseChildBinding` in the class generic will probably become `FragmentAudioCourseChildBinding`. That signature, the imports, and any other users of the old binding name need a look as well.

A test should pin down two things. The fragment inflates. An empty first page shows the empty state with the transparent background.